In the investment analysis screen, the trustee fee row behaves differently for mansions than for houses. For houses it shows a bare "-" when getTrustee_fee is "-". For mansions it checks getTrustee_cny_fee instead. So a mansion whose trustee fee is "-" but whose CNY fee is not can render as "-(…)". Both branches should key the bare-dash display off the same trustee fee field.

InverstmentAnalysisFragment fills the holding-phase rows from one of two sources. One is roomDetail, for houses. The other is detailInfo, for the MansionDetailActivity branch. In both, when the fee is "-" the row shows "-", and otherwise it presumably concatenates the fee with its CNY value in parentheses, as the tax rows above it do. The house branch tests getPhase_hold().getTrustee_fee(). The mansion branch tests getTrustee_cny_fee(). The text in the row is led by the trustee fee itself, so checking the CNY field in the mansion branch is the inconsistency. It lets "-(…)" through whenever the two fields disagree. The comments even call out the mismatch.

The smallest fix is to make the mansion branch test getTrustee_fee as well, and to reword both comments so they say the branches agree. I'm not adding a null-safe comparison here. Both branches already assume the field is non-null, and the comments note that equals throws otherwise. Flipping to "-".equals(...) would be a separate change. A test should feed a mansion phase_hold with trustee fee "-" and a non-dash CNY fee, and expect exactly "-". The reverse case, a real fee with a "-" CNY fee, should expect the combined text.